The info service hands back an empty firmware version instead of the terminal's real one. It should report the firmware the terminal actually runs. On LANDI that is the ro.epay.firmware property, and on other makers such as Ingenico it is Build.DISPLAY. Callers rely on it to know what software the device runs.

Today the Ingenico jobs test covers the card path but never asks the info service anything. So nothing catches firmwareVersion coming back as the empty default. The firmware source depends on the maker. A LANDI terminal publishes it in the ro.epay.firmware system property, while the other makers report Build.DISPLAY. TerminalRunner already sets Build.MANUFACTURER, MODEL and SERIAL before the application starts. I extend it so that on LANDI it also overrides ro.epay.firmware through ShadowSystemProperties, using the same value as Build.DISPLAY. That keeps one expected value across makers, and the boot order stays as it is on a real device. How the info service itself picks its source still needs a look.

In the Ingenico test I call host.main.info.info with an IInfoCallback stub. I record either the InfoResponse or the error message, then wait with host.until. If the call errors, the cast to InfoResponse fails loudly, which is what I want. The test should first assert that Build.DISPLAY is not empty. Otherwise an empty firmwareVersion would pass by matching an empty default. Then it should assert that firmwareVersion equals Build.DISPLAY. I also point the StartHost usage note at scripts/jobs.txt.